When a teacher creates a new topic and fills in a description, the description is dropped: only the semester, number and title reach the server. The description typed in the create-topic dialog should be saved with the topic, so that teachers do not have to add it again by editing.

In the topics API helper, createMainNewTopic takes a description argument, but the JSON body it builds holds only AcademicSemester, Number and Title. The doc comment on the method even says the description is left out. So whatever the user types in the description field of CreateTopicDialog is thrown away on the way out. The fix is to put the description into the request object under the key "Description", which is the column the topics rows already hold, and to delete the now-false comment. I keep the change inside the request building. Sending the description in a second edit call after creation would be clumsy and could leave the topic half-made if the second call fails.

The teacher tabs test already fills the number and title in the dialog and then waits for the topic row. I extend it to also type a description into new_topic_description_input. The wait condition should then match a row under PartId 1201 where both the Title and the Description are what was entered. That pins down that the description really reaches the server. What happens when the description is empty or null is probably worth a look, since the JSON put may drop a null value.